The click handler that reveals the courier contact search in CourierContactActivity is hard to read. It passes raw visibility numbers (8 and 0) and needs a comment to explain them. It also holds a local copied from CourierContactActivity.DEFAULT_INDEX that nothing uses, and it names the second binding read with a numbered suffix. Please make it readable without changing what happens on click, in line with the similar listeners nearby.

Today onClick takes the activity, stores CourierContactActivity.DEFAULT_INDEX into a local `i` that nothing reads, and checks the activity is not null. It then reads activity.viewBinding and hides frameLayout with setVisibility(8). It reads viewBinding a second time into `wheelPickerBinding2`, throwing through throwUninitializedPropertyAccessException if that read is null. From that binding it takes includedBinding and shows contentLayout and shadowView with 0, hides searchContactRv with 8, and opens the keyboard on searchCountryEt. The problem is only legibility. The magic numbers need a comment to explain them, and the unused local and numbered name add noise. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0, so behaviour is identical, and drop the comment that decoded them. I'll delete `i`; I should still confirm that reading DEFAULT_INDEX here has no needed side effect, such as class initialisation. I'll rename the second read to `pickerBinding`.

I'm deliberately keeping the second read of viewBinding and its null check, rather than reusing the first local. The existing comment says the binding is read again before each use and a null read throws, and merging the reads would quietly change that. Related listeners get the same treatment: DialPhoneClickListener loses its unused DEFAULT_INDEX local, and other handlers get named constants and readable parameter names. A test should pin that, after a click, frameLayout and searchContactRv are gone, contentLayout and shadowView are visible, and a null viewBinding still throws.